Strokes drawn on the exam paper's board are lost after the board is closed with 关闭画板 and the paper is then left with the title-bar back button or the system back key. Leaving the paper should keep whatever closing the board already stored.

In the activity, both the title-back click handler and onBackPressed save the strokes on every exit, whatever state the board is in. They write "draw_boar_" plus mPid in chapter mode 2 and the "draw_boar_1_" key otherwise, and they store an empty string when the list is empty. Closing the board with 关闭画板 already stores the strokes. What the lists hold once the board is closed still needs a look, but they are probably empty or stale then. If so, leaving afterwards overwrites the good value with an empty or wrong one.

I don't want to drop the save on exit, because a user who leaves with the board still open still needs it. Changing how closing clears the lists would reach further than this bug. So I'll only save on exit while mLayoutDrawBoardOper is VISIBLE, in both exit paths and for both modes.

For the test, drawOnThePaper should tap btn_title_back after closing the board. It should then check that "draw_boar_1_101" still contains x1:250 before the paper is reopened.